The journeys screen still reads its colours, fonts, titles, icons, feature flags and analytics through the old SDK accessors. The SDK configuration has been reworked, and the shared portrait fragment base now exposes the configuration, the colour set and an optional analytics listener in a new form. The screen should work against that new surface. It should keep styling, titles, tab icons, the earlier/later time-shift buttons, the locked-request behaviour and analytics events exactly as they are today. It must also behave correctly when the host app registers no analytics listener.

JourneysFragment reaches for `configuration`, `colors` and `analytics` throughout. It uses them for the state-list colours, status bar, back, preferences and refresh tints, the clearable fields, the date/time and shift buttons, every tab, the loader, the result divider and the `lockedRequest` checks. Analytics calls go through `analytics?.track(AnalyticsScreen.X, ...)`. The title is built with `configuration.getTitle(context, JourneyScreen.JOURNEYS)`. Fonts come from `getTypeface`, icons from plain fields such as `icons.departure` or `icons.transportTab`, and the shift labels from `d5_2.x0(context, timeShift.earlier)`.

The base class now sets three fields at construction. `journeyModel` holds the configuration, `journeyConfig` holds its colours, and `journeyPrefs` is now a nullable listener taken from `JourneySdk.getInstance().analyticsListener`. The configuration types were renamed as well. Fonts come from `getFont`, titles from `getJourneyTitle` keyed by `ServiceModeRequest`, and icons from `iconsResources` with `...Res` fields. The time shift is `departureTimeShift`, exposing `earlierMinutes` and `laterMinutes`. The fragment has to follow all of this. I plan a mechanical swap rather than new adapters or wrappers in the fragment, because the base class already hands over exactly what is needed. Adding another indirection layer would just duplicate it.

The shift labels need the most care. The old helper took the shift value directly. The new values are minutes, so I convert to seconds and use `d5_2.E(context, minutes * 60, 0)`. I should check what the third argument means before relying on 0. The labels keep the "- %s" and "+ %s" formats and the same content descriptions. Analytics maps onto `journeyPrefs?.onSelected(JourneyRouteState.X, action, element, type)` with the same actions, elements and element types as before. The safe call matters, because a host with no listener must not crash on history taps, my-position taps, or when auto-completion or results appear.

The locals `val colors = this.journeyConfig` and `val configuration = this.journeyModel` in the setup method become mostly redundant once every use points at the fields directly. Keeping them is harmless, but I should confirm nothing else in the method still depends on them. Drawable lookups keep their fallbacks, such as `R.drawable.landador_ic_departure`, for when `d5_2.O` returns null. That way a missing custom icon still renders the default.

Some other pieces have to line up. `JourneyFeatures` needs `lockedRequest`, defaulting to false so existing configurations keep an editable request, a visible preferences button and the back-button rule `!lockedRequest || showBack`. `JourneysScreenState` and `LocationType` need to exist as enums where the fragment can resolve them. `PreferencesFragment` moves to the same `getInstance()`/`configuration`/`dataStore` reads as the base, so both fragments keep failing early when the preferences are not set up yet. Any other fragment still reading the old accessors probably needs the same treatment, and I need to look at that across the project.

A test should check several things. The earlier/later buttons should show labels derived from the configured minutes. The title should come from the journeys entry of `getJourneyTitle`. With `lockedRequest` true, the preferences button should be hidden and no saved-journeys fallback should occur after a date reset; with the default, the old behaviour should hold. The listener should receive JOURNEYS SHOW, JOURNEYS TAP on history and my-position, and AUTO_COMPLETION SHOW. A null listener should cause no failure. Constructing the fragment without an initialized SDK should still throw `IllegalLaunchException`.